On the push reminder settings screen, the toggles don't always match what is saved. A switch whose stored value is off can stay on, because the screen only ever turns switches on when restoring. Separately, the requests that upload push tags and push preferences can go out with a stale or empty user id: the id is only filled in during setup when the user is logged in, so someone who logs in later and changes a setting may send the wrong id. Switches should reflect the saved values exactly, and every upload should carry the current user's id.

Right now restoreSwitches checks each stored boolean, such as push_message_setting, push_comment_setting and push_night_prevent_disturb_setting, and calls setChecked(true) only when the value is true. When the value is false it does nothing, so the switch keeps whatever state it already has. If the layout defaults a switch to checked, or the method runs again after a change, a saved "off" never shows up. The fix is to pass the stored value straight to setChecked for all seven switches, with the same default each one uses today. That way both true and false are applied, with no extra branches.

The second problem is userId. The comment above the setPushTag request says userId is set only in initData, and that initData only runs when logged in. The callers do check login first, but that doesn't mean initData has run since the login. A user who opens the screen logged out and then logs in would reach this request with userId unset or left over from before. The comment's claim is fragile, so I don't want to rely on it.

One option is to make sure initData re-runs after every login. That couples the fix to lifecycle details I'd have to trace through. It's simpler to read MyPeopleNode.getPeopleNode().getUid() right before each request, both for PushBuild.setPushTag and for PushBuild.setPush. The callers already guarantee a login, so the value read there is the current user's. I'll also rewrite the comment to say where userId now comes from. I'll keep the userId field, since other code in the class probably still uses it, but that needs a check. I'll leave the hour-label handling with SPUtil.getInt alone.

Tests should cover three things. First, with each preference key stored as false, the matching switch ends up unchecked, including when it was checked before restoreSwitches ran. Second, with the keys missing, the switches fall back to their defaults: on for all except night-disturb, which is off. Third, after a login that happens while the activity is already open, both upload requests are built with the uid of the newly logged-in user.